When a new notebook is confirmed, the notebook is sometimes silently not created. The dialog closes right after the background work starts, so that work often finds no activity and skips creation. Confirming should reliably create the notebook whenever the activity existed at the moment of confirmation.

In onLoadFinished, an AsyncTask is built whose doInBackground calls getActivity() and only creates the notebook if the result is non-null. The existing comment says the dialog is closed right after execute. Once the fragment is dismissed and detached, getActivity() returns null. The background thread then races the dismissal and frequently loses, so the notebook is quietly dropped. Calling getActivity() from a background thread on a fragment whose state is changing is fragile in any case.

My fix is to read getActivity() once on the main thread, before the task is created, and keep it in a final local, hostActivity, that the anonymous task captures. doInBackground then uses that reference and keeps its null check, which now only covers the case where the activity was already gone when the loader finished. The comment needs rewording to match this. Holding the activity reference for the task's lifetime can briefly delay its collection. I accept that, because the task is short-lived. A test should dismiss the dialog straight after execute and check that the notebook is still created.